The tip list screens compare the current page against a bare literal 1 to decide when to reset the adapter, set up extra blocks and realign the scroll listener. The first-page number should be stated once and shared, so the meaning stays clear and consistent across fragments.

In this fragment the literal 1 appears in four places. It decides whether the adapter's top stake and additional block are set up. It decides whether setTipDataList replaces the list instead of addRange appending to it. It also decides whether scrollListener is reset through setStartingPageIndex and setCurrentPage(pageCount). The sibling fragments (profile, secondary, bookmaker feedbacks, tipster profile) hard-code the same 1, sometimes as the initial gCurrentPage or as the page argument to an API call. If a reader or maintainer misses one of these, the first-page checks drift apart. I'll use a shared START_PAGE name everywhere instead.

This should change no behavior as long as START_PAGE equals 1. I still need to confirm where it is defined and that every fragment resolves the same value. Because gCurrentPage is an Integer, comparing with == against an int constant still unboxes, just as it does now. A test should pin down that page one replaces the list and resets the listener, and that later pages append.